In FirmwareVersionCheckAsyncTask, the private field that holds the firmware version data returned by the backend is misspelled "Form" where "From" is meant. The typo makes the field read as "data form backend" and is confusing wherever the field is used in the response-handling logic. Please fix the spelling so the name reads correctly. Behaviour must not change: the same checks, error reports, saved firmware number and URL, and listener callbacks should happen exactly as they do now.

The task keeps the backend response body in a private field, currentVersionDataFormBackend. It then checks whether that body is null or has an empty url, and if so reports EMV_CONFIGURATION_INVALID through delegate.onConfigureError. Otherwise it compares the version with TerminalInfo.needsFirmwareUpdate. Depending on the result it either calls onFirmwareUpdateNotNeeded (also when device is null) or saves a FirmwareNumberAndUrl through AcceptSDK.saveCurrentVersionOfFirmwareInBackend and calls onFirmwareUpdateAvailable. The only problem is that the name says "Form" where "From" is meant.

I'm renaming the field to currentVersionDataFromBackend at its declaration and at every use: the assignment from response.getBody(), the null/empty-url check, the needsFirmwareUpdate argument, and both arguments to the FirmwareNumberAndUrl constructor. I'm not turning it into a local variable, even though it is only used inside this result handler as far as I can tell. That would go beyond a spelling fix, and another member might still read the field. Because it is private, nothing outside the class can refer to it, so no other file needs to change. I'll still search the project for the old spelling in comments or documentation to be sure.

There is no behavioural edge case. The conditions, messages and callback order stay the same. The existing tests for this task should keep passing untouched: null body, empty url, device null, no update needed, and update available with the saved version and url. If they compile, the rename is complete.